When a load-more on the notice list fails, for example while the device is offline, the next load-more skips a page. The rows that failed are never shown. A retried load-more should fetch the page that failed. Separately, the notice page and the app's other endpoints should be loaded over https instead of http.

In PublicListAct, the page counter goes up before the load-more request is sent. The onError handler shows a toast and stops the spinners, but it never rolls the counter back. After one failed load-more, the next pull asks for the page after the missing one, so those rows are lost. The fix is to decrement page in onError when page > 1. That way a failure on the first page or on a refresh leaves it untouched. I prefer this to moving the increment into onSuccess because it keeps the existing request-building path as it is. Other screens probably have the same pattern and still need a look.

The test in HomeTest should pin this down. Seed enough notices for a full first page and wait for 10 items. Go offline and pull up to load more, then wait for the spinner to stop. Go back online, seed more notices and pull up again. The count must then reach 12, which shows the missed page was fetched. PublicDialog now loads https, so the URL assertion compares against Constants.publicurl with http: replaced by https:.